When syncing a payment result fails because of a network error, the loading indicator disappears but the caller is never told. The screen is left waiting with no outcome. Callers should get a failure notice carrying the standard network-error message so they can react.

Both request paths in SyncPayResultUtil handle errors in onErrorWithSafe by calling UiUtil.hideLoading(mContext) and nothing else. A comment even says the listener gets no callback on network errors. So a caller that registered syncPayResultListener only ever hears of success or of server-reported failure, and a dropped connection looks like silence. The listener already has an onFailed(code, message) method, which is probably used for the other failure cases. Reusing it beats adding a separate network-error callback that every implementer would then have to handle. I'll pass 0 as the code and mContext.getString(R.string.net_error) as the message, and I'll update the comment to describe the new behaviour.

The listener may be null, so I'll guard the call the same way. Both request methods need the same fix. The loading indicator should still be hidden before the listener is told. I'll need to check how existing onFailed implementations treat code 0, so that a network error isn't mistaken for a specific server status. A test should simulate a network error on each path and confirm that loading is hidden, that onFailed is called exactly once with 0 and the net_error text, and that nothing fails when no listener is set.